The lock screen's Facebook native ad code calls the ad object through short, opaque method names (a, b, u, h, k, e). These names do not match the ad SDK's public API, so the code is hard to read and probably breaks against the current SDK. Make the ad loading and display code use the SDK's real public methods.

In LockService, loadAd builds a NativeAd from the fb_lock string and then calls nativeAd.a(this) and nativeAd.b(). The display path calls nativeAd.u(), fills adTitle and adAction from h() and k(), loads the icon with the static NativeAd.a(e(), adIcon), and finally calls nativeAd.a(adUnit). I can't tell what these single-letter names mean, and they probably don't exist on the SDK the project is moving to. So I'm mapping each call to its named method: setAdListener, loadAd, unregisterView, getAdTitle, getAdCallToAction, downloadAndDisplayImage with getAdIcon, and registerViewForInteraction. I'm matching them by their position and the arguments they take, and I'm keeping the order the same. The view is unregistered before it is filled and re-registered after, and adMedia.setNativeAd stays where it is.

The build files and the SDK dependency probably need updating to match, and that still needs a check. Other callers of the ad object, and how the AdListener callbacks are implemented, also need a look. A test should confirm that the ad loads, that the title, call-to-action text and icon show up, and that a tap on adUnit is registered.